The adapters' convert overrides mark their BaseViewHolder parameter with an unclearly named annotation, q.d.a.d_2, which says nothing to a reader. Mark that parameter with the standard JetBrains NotNull annotation instead, so the non-null intent is obvious and tooling understands it.

Right now GameZeroTwoAdapter imports q.d.a.d_2 and puts @d_2 on the holder parameter of convert. Many sibling adapters do the same, either through an import like this one or with the fully qualified @q.d.a.d_2. The name is unclear. Its only apparent job is to say that the holder is non-null, which is exactly what org.jetbrains.annotations.NotNull states in a form that IDEs, lint and Kotlin interop all recognise. I replace the import and the annotation here. Behaviour stays the same: the body still resizes iv_img's layout params to the computed cell size on each bind.

The same swap has to happen in every adapter that uses the odd annotation. Files that import it switch to importing NotNull. Files that use the fully qualified form switch to the fully qualified JetBrains name, which keeps each file's edit small. I probably need the JetBrains annotations dependency on the classpath, so that still needs a look. Once nothing references q.d.a.d_2, a search for it should come up empty. A successful compile is the real test here.